The typed Glide wrappers refer to Glide's request manager API through short, unclear names: `s`, `b`, `c`, `d`, `e`, `j`, `k`, `l`, `m`, `n`, plus types from `h4` and `f4`. Glide's public API uses different names. As a result, these overrides and super calls do not line up with the real `RequestManager`, and the typed subclass cannot be built against the library.

The wanted outcome is that `GlideRequestManager` overrides Glide's actual methods. The builder factory, the bitmap/drawable/gif entry points, the load overloads and option storage should all yield the app's typed builders and options. Callers can then chain typed calls without casting.

Right now `GlideRequestManager` extends Glide's `RequestManager`, but every member it touches uses an unclear short name. The constructor takes `h4.l_2` and `h4.q_2` for the lifecycle and tree node. `s` stores options, and `b` builds a `GlideRequestBuilder` from fields `a` and `b`. `c`, `d` and `e` return bitmap, drawable and `f4.c_2` builders, and `j` through `n` are the load overloads. None of these names match what Glide publishes: `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asGif`, `load`. The same goes for `Lifecycle`, `RequestManagerTreeNode` and `GifDrawable`. The `@Override` annotations therefore point at nothing real, and the class does not fit the library it extends.

The whole design depends on these methods actually overriding Glide's. The cast in `asBitmap` only holds if the superclass's `asBitmap` goes through the overridden `as`, which creates a `GlideRequestBuilder`; I expect it does. Likewise, stored options are only guaranteed to be `GlideRequestOptions` if Glide really calls the `setRequestOptions` override. If the names do not match, nothing is overridden, and the casts would fail at runtime whenever the code compiled at all. So the fix is to rename each member to its real Glide name and import the real types.

I could keep the short names and add forwarding methods under the real names. That would leave two parallel surfaces, and `@Override` would still not cover the old ones, so the type guarantees would stay fragile. Renaming in place is simpler and lets the compiler check every override.

The constructor needs `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`. In `as`, the builder should be created from the superclass's `glide` and `context` fields instead of `a` and `b`. Once the load methods all become `load`, overload resolution matters. `loadUri` and `loadAny` are not overrides; they call `super.load(model)` with a `Uri` and an `Object`. The static parameter types should pick `RequestManager.load(Uri)` and `load(Object)`, but I want to confirm that neither resolves to the `String` or `File` overload by accident. The `File`, `Integer` and `String` overrides keep their parameter types, so they map one-to-one onto Glide's overloads. `setRequestOptions` keeps its behaviour: a plain `RequestOptions` is copied into a new `GlideRequestOptions` through `apply`, and an existing `GlideRequestOptions` is passed straight through.

This cannot land alone. `GlideRequestBuilder` and `GlideRequestOptions` need the same treatment: `apply`, `centerCrop`, `diskCacheStrategy`, `error`, `fallback` and so on, plus the `Key`, `Option` and `Transformation` imports. `GlideContexts.withContext` has to call `Glide.with`. A few Kotlin call sites that read accessors under the wrong form also need fixing, such as `ServerUrls.getServerHosts()` and `ApmGlobal.appContext`. Other call sites across the project probably use the old short names and still need a look.

For tests, I would get a manager through `withContext` and check three things. First, `asBitmap`, `asDrawable`, `asGif` and each `load` overload return `GlideRequestBuilder` instances without a `ClassCastException`. Second, passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` carrying the same settings. Third, passing a `GlideRequestOptions` is accepted unchanged. A compile-only check also has value here, because every `@Override` must now resolve against Glide's real API.